The save import/export code no longer builds. The game's panels and their fields were renamed and regrouped, but the routine that serialises progress to a shareable string and reads it back still points at the old panel and field names. Players therefore cannot export their progress or restore it on another device. Both directions should work against the current panel structure. Every value must keep its existing position in the semicolon-separated string, so that previously exported codes still import correctly and new exports match the existing layout.

Right now the import path in SaveTransfer walks a token array with a running offset and writes each token into a field on the game view. The export path builds the same layout by concatenating values with ";". Both still go through names like g.upgradePanel.ads, autoUpgrade, scrapYard, barrelGame, legendary, achievements and options, plus g.helperPanel.item1Panel and goldenFactoryPanel, g.overlay.tap.tapLevel/tapMax, and g.iconRenderer.screenMode. The rest of the code now uses adPanel, eventPanel, specialPanel, unlockPanel, legendaryPanel, helpPanel and shopPanel on upgradePanel, counterPanel and factoryPanel on helperPanel, and iconRenderer is a BottomBar whose current tab is `selected`. GameView and the game loop already use these names, so this file is the one still out of step.

I'll map each old reference to the member that now holds the same state and leave the order of slots alone. Most of the mapping is clear from the fields themselves. The ad timer, today's count and the watched count (now `count`) live on adPanel. amount, colorBinLevel and goldenLevel live on eventPanel; Sprites now reads eventPanel.goldenLevel for the golden-hit chance. level, levelRests, goldenLevel and goldenRests live on specialPanel, which the achievement checks now read via specialPanel.level. The barrel grid, money, maxBarrel and the three upgrade levels live on unlockPanel. The achievement flags live on helpPanel.flags. The tap minigame keeps `taps` and `highScore`. The two boolean settings need the most care. Sprites now gates hit feedback on shopPanel.soundEnabled, so the first toggle slot maps to soundEnabled and the second to compactNumbersEnabled. tutorialSeen and needsSave also sit on shopPanel, and resetting the bottom bar means setting iconRenderer.selected.

I considered putting the serialisation on each panel, with every panel reading and writing its own slots. That would be a larger restructuring, and it would make the slot order harder to audit against existing codes. A straight rename keeps the format stable, which is what matters for codes players have already shared.

The grid needs real attention. It used to be a single square size, and unlockPanel now exposes GRID_COLUMNS and GRID_ROWS separately. I'll run the outer loop over columns and the inner loop over rows, indexing barrelGrid[xx][yy]. I still need to confirm that barrelGrid is declared in that orientation, because swapping the bounds would throw or scramble the cells. Import and export must iterate the grid in exactly the same order so the offsets stay aligned. I also need to check that columns times rows equals the old square's cell count. If it does not, every slot after the grid shifts and older codes decode into the wrong fields.

Type widths are another edge case. tap.highScore is parsed with Integer.parseInt, so the field should be an int or at least accept one. eventPanel and specialPanel fields are parsed as longs and must stay long-compatible. The tutorialSeen read stays inside its try/catch, so a short string still leaves the rest of the import applied. The zero lastAdTime fallback to the current time stays as it is. Besides this file, anything else that still refers to the old names, including the separate local save code, probably needs the same sweep. I'll grep for the old identifiers before calling it done.

A test should take a game state with distinct values in every mapped field, including a non-uniform grid and both toggles set to different values, then export it, import it into a fresh game and compare field by field. A second test should decode a known code in the existing format and check that a few anchor fields land where expected: the ad count, the first and last grid cells, the legendary levels and the two toggles.